When a new search starts in the search screen, either by submitting typed text or by picking a suggested tag, the old results stay visible until the new response arrives. The list should empty right away when a new search begins. Otherwise stale items show and may be tapped while they no longer match the backing data.

In both places a new search begins, the editor-action handler and the tag click path that fills `edit_search` and sets `keyword`, the code clears `audioContentList`, resets `pageIndex` to 1, hides `ll_tag` and shows `refreshView`. Nothing tells the adapter that its list has changed, though. So the view keeps drawing the previous results until the request comes back and something probably notifies it then. That leaves a window where the adapter's idea of the data differs from the list it reads from. A list view's adapter can throw or bind the wrong rows in that state if a tap or scroll lands then.

The fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`. I guard it with a null check because the adapter may not be built yet on the very first search. Any other place that clears the list should get a look too. A test should start a search with results on screen, trigger a second search, and check that the list is empty before the response arrives, on both the text and the tag paths.